The order list adapter no longer builds against the current navigation and view-holder APIs. The navigator method it uses for opening a group-buy (PG) commodity page has been renamed, as have other navigator entry points used by other floor cells. Setting the order title goes through a view-holder text helper it should no longer rely on. Order titles and PG commodity navigation should keep working exactly as before.

Today the adapter sets the order title through viewHolder.setText with R.id.tv_item_order_title in two places. One takes the spannable buildTitle, which carries the IconSpan label, and the other takes the plain commodity name. In the click handling, when iconPGActionId is non-empty and promotionType is "1" or "2", it calls navigator.goToPgCommodityDetail with the commodity code, supplier code, PG action id and an empty string. The navigator's PG method is being unified under the name goToPgCommodity, the way other callers are moving to openPgCommodity, goToCommodityDetail and goToWebView. That leaves the old call unresolved. I rename the call and keep the same four arguments. The promotion-type condition and the "161" branch stay as they are.

For the title, I look the view up with findView, cast it to TextView and call setText directly. This keeps the CharSequence path, so the span from buildTitle survives. A String-typed helper would drop the icon, so I avoid any route like that. I still need to check that tv_item_order_title really is a TextView in the item layout, or the cast fails at runtime. A test should check two things: the easy-buy title still shows the icon before the name, and a PG order with type "1" or "2" still opens the PG commodity page with the same parameters.